Job 17 of the travel application has no test: the postponement (delay) preview for an approved trip. Today nothing checks that, after a user fills in a delay request for trip TR20270104 and taps preview, the preview screen shows the trip's destination. Add a test that covers this flow from start to end and asserts that the preview lists the trip ("Shanghai"), so that regressions in the delay-to-preview handoff get caught.

The test class already covers nearby jobs. One of them ends by asserting that an OrderTravelDelaySuccessActivity is reached, and helpers such as openDetail, open, idle, collect, confirmDate, waitFor, pickOption and text already exist. Job 17, the preview of the postponement, has no test of its own. I plan to reuse those helpers rather than write new ones. The steps are: open the detail for TR20270104, click travel_detail_delay_layout, open the delay activity, and tap travel_delay_end_date to bring up the date dialog. Then I gather the WheelViews from the latest dialog's decor view and set year, month and day to a date 85 days ahead. The fixture p008.json gives that trip tripEndDaysAhead 83, so 85 is a real extension past the current end.

The year wheel index is the year offset from now plus one. That +1 probably accounts for the wheel's range starting one year before the current year; I should confirm it against the picker. Month and day indexes are zero-based. travelTypes loads asynchronously, so I wait until the delay activity's field is non-empty before I click objectTypeRow and pick the first option. Without that wait the picker could be empty. Next I fill travel_plane_money and travel_delay_cause_et, tap travel_delay_preview, open the preview activity, and assert that tv_detaile_ct_CountryAndCity reads "Shanghai". That pins down that the trip's destination carries through to the preview.